In the devil-camp tests, two tests repeat the same six-step sequence for cancelling today's day off from its page and coming back to the camp page. The duplication makes the tests harder to read and means any change to that flow has to be made in two places. The sequence should be written once and used by both tests, and every check should stay the same.

Two tests in DevilCampTest cancel today's leave with identical steps. Each clicks rl_take_off, waits for FragmentDevilTakeOff, waits until "原因：发烧了" is shown, clicks tv_cancel_take_off, runs until m.leaves is empty (10000 as the limit), and then waits for FragmentDevilPunch. After that, one test asserts only that tv_take_off_status reads "去请假". The other also asserts that tv_complete_status reads "今日训练还未完成". The duplicate steps are the real cost. I want one private helper that takes the DevilEndpoints.Member, so it can wait on m.leaves.

The assertions stay in the tests and out of the helper. The two tests check different things after the cancel, and leaving the checks visible at each call site keeps the intent of each test clear. The helper finishes on the punch page, so later asserts on tv_take_off_status and tv_complete_status still run against the same fragment. The helper depends on the leave reason "发烧了" in both tests, so it assumes both tests set up their leave with that reason. Both tests do today. The test checks themselves do not change, and both tests should still pass as before.